The XDC session status builder copies output data from the response even when the pathing return code has already reported an error. The result can then carry stale or invalid data next to an error code. The data should be copied only when the command succeeded and pathing reported no error.

Right now, in NIXDCSessionStatusBuilder, once the command succeeds the code checks the return codes and sets foundError. It then copies the output anyway. It reads the offset with rd.getIndexToOutputData(), takes rd.getRawData(), and calls System.arraycopy into dataBytes no matter what foundError says. As the existing comment notes, System.arraycopy throws IndexOutOfBoundsException if fewer than length bytes follow the offset. An error response probably doesn't carry a full payload, so the copy can throw or pass along garbage.

The simplest fix is to put the whole read-and-copy block inside a check that foundError is false, and to correct the comment to match. I'm keeping the pathing-error handling as it is. The same pattern is in the out-of-sync, increment and async PPRC builders, so they get the same guard. A test should cover three cases: a pathing error with a short raw buffer doesn't throw, and the result shows the error without copied data; the success path still fills dataBytes; and a length of 0 still gives an empty array.